The reporting class guards its non-null constructor and method parameters with calls to `Intrinsics.e`. That name says nothing about what the call does, and it ties the class to a helper that is not the standard Kotlin runtime. Related classes are being moved onto the real `kotlin.jvm.internal` API at the same time. These checks should use the standard runtime's named parameter null check, so a reader can see at once what each guard does. Callers that pass null for a required parameter should still be rejected, with that parameter's name, exactly as they are now.

Today `JGOReports` calls `Intrinsics.e(value, "name")` wherever a reference must not be null. That covers the seven constructor dependencies (`logger`, `timeSource`, `serverSettings`, `contentSettings`, `sceneStack`, `json`, `threads`), `level` and `event` in the `ReportParams` constructor, `event` in `error`, `logSceneEvent`, `info` and `infoWithEntries`, and `location` in `logLocation`. From the name alone it is unclear what `e` is. Its call shape and how it is used mean it is probably the runtime's parameter null check. Other classes such as `SessionTimeoutChecker`, `ExtensionContext` and `TypeConverter` are moving from the `k.o.b` helpers to `kotlin.jvm.internal.Intrinsics`. This class should match them, so every guard reads the same way across the project.

I plan to replace each of these calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. I could use `java.util.Objects.requireNonNull` instead, which `TypeConverter` already imports, but that changes the exception and message callers might rely on. Dropping the guards would quietly loosen the contract. Keeping Kotlin's own check keeps the behaviour the same and only makes the intent readable. The `Intrinsics` import at the top of this file still needs a look. If it still points at `k.o.b.Intrinsics`, it has to move to `kotlin.jvm.internal.Intrinsics`, or the new calls will not resolve.

Only the parameters that are guarded today get the new check. `sceneData`, `description` and `optionalEntries` stay unchecked, and so does the `sceneStack.peek()` result passed into `enqueueReport`. Those may legitimately be null, for example `null` is passed as `optionalEntries` from `error` and `info`, and adding checks there would break those calls. `isBackground` is a primitive and needs no check. I will not touch the order of checks and field assignments in the constructors, or the logic after the guards, such as the tag choice in `logLocation`. Other files in this migration may still use other cryptic helpers, like `StringsKt__IndentKt.S` in `TypeConverter`. Those are handled separately and are outside this class.

A test should show that each guarded parameter still fails fast when given null, and that the failure names the right parameter. That means null `level` or `event` for `ReportParams`, each null constructor dependency, null `event` for the four event methods, and null `location` for `logLocation`. It should also show that null `description`, `sceneData` and `optionalEntries` are still accepted and still lead to a queued report.